Several things on the main screen misbehave. Shaking the phone still plays the selected sound while the app is paused in the background. A countdown timer set on one of my own local files plays the wrong thing if I long-press another row before it fires. On phones below Android 6, confirming a sound as ringtone or notification never registers it or sets it as the default. Shakes should only count while the screen is showing. A timer should play the sound it was set for. Ringtone and notification should work on older devices without asking for the write-settings screen.

In the sounds fragment, onPause unregisters the shake listener only when getUserVisibleHint() is false. When the sounds tab is the visible one and the whole screen pauses, the listener stays registered and a shake still plays the selected sound. The fix is to unregister unconditionally in onPause. I rely on onResume registering again, and my test checks both halves: a shake while paused is silent, and a shake after resume plays the whistle.

The timer's delayed callback reads soundName, which is fragment state. For external entries it checks the "[*]" prefix and calls playExternal with that field. Any later long-press on another row rewrites soundName before the timer fires. The raw path already keeps soundIdTimerInt as a final local, so I capture the name the same way in a final soundNameTimer at the moment the menu item is handled, and use it for both the prefix test and the playExternal call. That matches the existing pattern rather than adding new state. My test sets a two-second timer on a local file, sends Bell to the queue in the meantime, and waits past the deadline. It then asserts that the player is playing with the file-descriptor data source from opening a stored file, not a raw resource.

For ringtone and notification, both confirm handlers start with hasPermission false. The comment says it only becomes true on API 23 and up, so older devices copy the file but never touch MediaStore or the system setting. Below 23 the manifest permission already covers writing settings, so I initialise hasPermission to SDK_INT < 23 in both handlers and leave the API 23+ check in place. My test forces SDK_INT to 22 through ReflectionHelpers and restores it to 35 in a finally block so later tests aren't affected. It asserts that no activity is started, that two MediaStore rows exist, and that RINGTONE and NOTIFICATION_SOUND end in "/1" and "/2".

Other fixes belong in the same pass. The queue's PlayMedia only took raw ids and skipped local entries. It needs a parallel array of file names under BeldaLia/MyFiles, and it should still pass over an id of 0 with no file, or a file that can't be opened. The queue test then expects three players in queue order. While I'm in the code, the widget and its configure activity create MediaPlayers and never release them, so I release them on completion. The FileInputStream used for external playback is never closed, so I close it after setDataSource.

The edge cases I care about are pause during an active selection, a timer outliving a selection change, and the SDK override leaking between tests. The tests pin each of those down.